For a Viva robot, the map-loading step of our test rig does not get the map the way the app does. It asks the robot for the raw map, segments the rooms itself and patches the dock in from a separate pose query. Tests that depend on it therefore have to fake the robot's settings and its room segmentation. Since a Viva segments its own map, I want the rig to obtain a Viva's map, rooms and dock the way the real detail screen does. Room-editing tests should then run against the real flow rather than a hand-built copy.

Today `loadMap(mapName, rooms)` handles every robot the same way. It opens a `RobotCommand` and asks for `GET_LUCY_MAP`. It also sends a `GET_LUCY_POSE` command and waits for both replies. It then decodes the map bytes through `LucyMapBuilder` with beautify and segmentation switched by `rooms`. The dock is set by hand: the pose data is decoded from Base64 into a `Record`, and its secondary waypoint becomes the dock trail coordinates. A comment says this copies what the detail screen does. Finally it stores the grid in `SessionState` and caches a picture of it under `mapName`.

For a Viva this copies work the app never does itself, because the robot segments its own map. The detail screen reads its settings and its map, rooms and dock included. Room tests built on the copy have to make up the missing context. `roomsAreSplitAndMerged` sets `SettingsStore.setSupportRoomEdit` by hand and keeps a JNI segmentation stub, so it never exercises the real route into the room editor.

For a Viva, I will have `loadMap` open the real `RobotVivaDetailActivity` via `openDetail()` and find its `MapBitmapView`. It then awaits a valid grid, a dock trail X that is no longer `MapGrid.INIT_COORDINATE`, and the map picture in `PicCache` under `mapName`. It returns `grid()`. I prefer this to keeping the pose stitching and adding more fakes, because the detail screen is the code under test's real source of this state. Keeping a parallel copy of it in the rig can only drift.

After the map arrives I pause and stop the detail screen, as if another screen had opened over it. That matches how the editor is reached in the app. With the pose query gone, the non-Viva branch shrinks to the map request alone. It no longer decodes a `Record` or sets the dock, so the `Base64` and `Record` imports go. I still need to check that no Lucy test relies on the dock that `loadMap` used to set.

A stopped, undestroyed controller raises lifecycle edge cases. Closing it must not call `pause().stop()` a second time. I track a `detailStopped` flag, and a shared `closeDetail()` destroys the screen directly when it is already stopped, or pauses and stops it first when it is not. It then clears both fields. `close()` uses it. So does `openDetail()`, so a second detail screen, for example a test calling `openDetail` after a Viva `loadMap`, does not leak the first.

Other files have to change with this. `LucyMapBuilder` must fill in `grid_mid_width` and `grid_mid_heigth` alongside the plain sizes, because the map views size the map by those fields. `roomsAreSplitAndMerged` should open the detail screen and wait for the cached "Home" picture and two segmented rooms. It should then click through the smart-clean popup's edit-room hint and assert that the started intent targets `RoomEditorVivaActivity`. The rename test needs the explicit rename mode, where back first leaves the mode and then closes the editor. The tests should pin down that a Viva map comes back with rooms and a dock set. They should also check that the rig tears down cleanly whether the detail screen was stopped or not.